When an ad bundle has no response, or its asset list is empty, the image ad renderer crashes instead of rendering. It should survive both cases and still reach the loader with whatever image URL it already holds, so one malformed bundle cannot bring down the screen.

Right now the render method declares adResponse as a lateinit var. It assigns it only when adBundle.adResponse is non-null. Then it reads adResponse.body unconditionally, so a bundle without a response throws UninitializedPropertyAccessException. A second crash sits on the same line: assets?.first() throws when the list is present but empty. I don't want to hoist an early return or wrap this in try/catch. The simplest fix is to make adResponse a nullable var starting at null and chain with ?. through body and assets. Switching first() to firstOrNull() covers the empty-list case. When no asset comes out, imageUrl is left alone and the loader gets its current value.

Only the first asset is still used. The assignment to advertisement and the load-error handling after this don't change. Tests should cover three cases. A null response should reach the loader with the prior imageUrl and not throw. An empty asset list should do the same. A populated list should set imageUrl from the first asset's img.url.